The travel-type toggle listener on step 1 of the Kembara quote form switches on hard-coded numeric view ids for the annual and single buttons. Those values silently break whenever resource ids are regenerated. The listener should refer to the buttons by their named resource ids so it stays correct across rebuilds and is readable.

Today ToggleCheckedListener handles a checked button only while step1 is visible. It compares checkedId against the literals 2131362061 and 2131362062. For the first it hides containerTravelToDate and sets type to ANNUAL. For the second it shows the container and sets SINGLE. Those integers are only snapshots of generated R values, and nothing ties them to the layout. If resources are added or reordered, the ids shift and the switch quietly matches nothing. I'll import the app's R class and use R.id.btn_choice_travel_type_annual and R.id.btn_choice_travel_type_single instead. Behaviour stays the same while the ids line up.

One thing still needs a look. In an application module R.id fields are final, so a switch on them compiles. In a library module a switch would fail, and I'd need if/else instead. Hard-coded resource literals also show up in the sibling listener, in the binding's sViewsWithIds and colour lookups, and in QuotationResultObserver's travel-date switch, dialog style and button string. They should all be converted together. A test should check that each button sets the matching travel type and date-container visibility.